When a composite job's child jobs are run one at a time by something else, rather than by the composite's own work, the composite's status never follows them. Its progress updates, but its status stays wherever it was, so anything watching it cannot tell whether the group is running, has failed or has finished. The composite's status should track its children in that case. The existing behaviour should stay as it is when the composite runs its jobs itself.

Today the listener that CompositeJob attaches to its children only calls updateProgress() on every property change. The status is set in exactly one place: the Callable from getWork(), which sets INPROGRESS and then whatever JobHelper.runJobs(jobs) returns. If another runner steps through the same jobs, nobody sets the composite's status. I want the listener to react to STATUS_PROPERTY changes by working out the composite's status from its children.

The rule I'll use goes like this. A required child that is FAILED or ABORTED makes the composite FAILED at once. Otherwise, any child still PENDING or INPROGRESS keeps it INPROGRESS. Once none are open, it is SUCCEEDED_PARTIALLY if some child failed, aborted or partly succeeded, and SUCCEEDED if not. I only call setStatus when the value actually differs, so the composite doesn't emit repeated status events for every child change. The derived status must not fight getWork(), which already sets the final status from runJobs. So I keep a running flag, set while getWork's Callable executes and cleared in a finally block, so that an exception doesn't leave it stuck. The listener skips the recomputation while the flag is set.

Tests should cover a composite whose children are driven externally. It should turn INPROGRESS when the first child starts, and stay INPROGRESS while any child is pending. It should become FAILED as soon as a required child fails or aborts. A non-required child failing should give SUCCEEDED_PARTIALLY, and all children succeeding should give SUCCEEDED. A run through getWork() should still end with the status runJobs returns.